Column size reported for character and binary types is unreliable. The type lookup hands back the shared, cached type-info entry and then overwrites its column size with a length derived from the current connection settings. As a result, whichever connection asked last decides the size every later caller sees, including callers on other connections or for other concise types. Each lookup should return a column size that reflects only its own concise type and connection settings, and the cached type data should not be altered by lookups.

Today getTypeInfo calls initializeTypeData only when dataTypes_ is empty, fetches the SQLTypeInfo for sqlType from that map, and, when TypeUtilities.isCharacterOrBinaryType(sqlType) holds, writes getDefaultTypeLength(conciseType, sqlType, connSettings) straight into typeinfo.columnSize_. That object is the one stored in dataTypes_, so the write mutates the shared cache. Two connections with different length settings, or different concise types mapping to the same sqlType, overwrite each other, and anything holding an earlier reference sees its value change underneath it.

The fix I want is to stop mutating the cached entry: for character and binary types I make a fresh SQLTypeInfo, copy every field across (type name, data type, column size, literal prefix/suffix, create params, nullability, case sensitivity, searchability, unsigned, fixed precision/scale, auto-unique, local type name, min/max scale, SQL data type, datetime sub, radix, interval precision), and set columnSize_ only on the copy. Non-character types still return the cached object unmodified, which is fine since nothing writes to them here. I prefer an explicit field copy over cloning because it is probably unknown whether SQLTypeInfo supports clone. The copy has to be kept in step if SQLTypeInfo gains fields. I also drop the isEmpty guard and call initializeTypeData unconditionally; I still need to check that initializeTypeData is idempotent and cheap when the data is already loaded, otherwise this adds repeated work or duplicates.

A test should fetch a character type with two different connection settings and assert each result carries its own column size, that the first result is unchanged after the second call, and that the cached entry's columnSize_ is untouched.